Deleting a skill and picking sub-skills work, but the code that does it is hard to follow because its names say the wrong thing. The delete path calls its argument a position when it is a skill's sub value. `allSkills` holds only the enabled skills and `enabledSkills` holds every skill. Handlers call a list of sub-skill ids "skills". We want every name to match what it holds, with no change in behaviour, so the next edit doesn't index the wrong list.

`EditableSkillAdapter.deleteSkill` takes a parameter named `position`. Its only caller, `DeleteConfirmListener`, passes `skills.get(position).getSub()`, and `getSubSkillIdsExcept` compares that value against `skill.getSub()`. So it is a sub value, not a list index, and I'll rename it `sub` (and `excludedSub` in the helper). The bigger trap is in `PersonInfomationServiceActivity`. `allSkills` is filled from `getEnabledSkills()` and `enabledSkills` from `getSkills()`, and the field comment admits the swap.

I'll rename the fields rather than swap what they hold. That way `SkillSetActivity` and `SubSkillSetActivity` keep indexing the full list by position, and the adapter, the empty view and delete keep using the enabled list. Every reader has to move with the rename. `getSelectedSubSkillIds` must still walk the full list and `getSubSkillIdsExcept` the enabled one. The id-list fields in both response handlers become `subSkillIds`. A test should pin two things. Deleting sends the sub-skill ids of every other enabled skill. The sub-skill screen opens the same skill as the tapped name in the full list.